The journey screen's binding still expects the older journey message widget type for its `journey_message_widget` view. The layout and the stop detail screen are moving to the dashboard variant of that widget. Until the binding agrees on the type, the journey screen can fail to compile or misbind its message banner. It should bind that view as the dashboard widget, so the journey screen and the stop detail screen behave the same way.

Right now FragmentJourneyBinding imports JourneyMessageWidget. It declares the public `journeyMessageWidget` field with that type, takes it as a constructor parameter, and looks it up by `R.id.journey_message_widget` through `ViewBindings.findChildViewById` inside the `missingId` block. The lookup is typed, so whatever class the layout actually inflates at that id has to match the declared type. Otherwise callers get the wrong API, or the assignment fails. The stop detail binding is switching to DashboardJourneyMessageWidget for the same id, so the journey layout is probably switching too, and this binding has to follow.

The change itself is small. I swap the import and update the type in the three places that use it: the field, the constructor parameter, and the local in `bind`. The field name and the id stay as they are, so callers that read `binding.journeyMessageWidget` keep compiling as long as they only use methods that DashboardJourneyMessageWidget also provides. That is the part I still need to check. The fragment code that configures the banner may call methods that exist only on the old class. Adding a cast at the call sites would hide the mismatch instead of fixing it, so I will not do that.

The null check stays the same. If the id is missing, the code still breaks out to the missing-view exception. A test should inflate fragment_journey and assert that `journeyMessageWidget` is non-null and an instance of DashboardJourneyMessageWidget. I would write the same check for the stop detail layout.